The order list screen tests assert order statuses as bare integers: 1 for unpaid, 2 for awaiting shipment, 4 for completed, 5 for cancellation requested and 6 for cancelled. They also check the "buy again" jump to the cart by a literal tab index and a literal extra key. A reader can't tell what these numbers mean. If the app ever renumbers a status or a main tab, the tests silently drift from it. The assertions should be written in terms of the app's own named statuses and tab identifiers, so the tests read as intent and track the production values.

Today the test for the order list activity keeps a field typed as plain Activity. The one place it needs the concrete type, observing SHOP_CART_CHANGE through LiveEventBus, casts it to MyOrderActivity. Every status check compares status(orderId) against a raw number. The cancel flow expects 1 after "Keep order" and 6 after cancelling. The awaiting-shipment flow expects 5 after requesting cancellation and 2 after withdrawing. Confirm receipt expects 4. The fixture tweak near the end also writes 4 into order 1009's status by hand. The "Buy again" check reads the int extra "tab" and expects 2.

These numbers are what the server fixture and the adapter agree on. The adapter already decides which buttons and labels a row shows from the status, so it is probably the natural owner of named status values. I'll refer to the adapter's ORDER_STATUS_NOT_PAY, ORDER_STATUS_NOT_SEND, ORDER_STATUS_DONE, ORDER_STATUS_CANCEL_APPLY and ORDER_STATUS_CANCEL rather than invent test-local copies. Copies would just duplicate the magic numbers in a second place and defeat the point. If those members don't yet exist or aren't reachable from the test package, they need to be created or widened. The detail screen's test uses the same status names on OrderDetailActivity, which suggests each screen carries its own set. I'll keep the list test tied to the adapter, because the adapter is what renders the rows under test.

For the cart jump, MainActivity is the receiver of the intent. The key and the cart tab index should come from MainActivity.EXTRA_TAB and MainActivity.TAB_CART. The shopping-cart and "my" fragment tests and the detail test use the same names, so the main-screen tab identifiers read the same way everywhere.

Typing the field as MyOrderActivity lets me drop the cast in the LiveEventBus observe call. I need to check that whatever assigns list in open() yields that type. If it comes back as a generic Activity, the assignment needs a cast there instead. One cast at the source is still clearer than casting at each use. shadowOf(list) and start(list) should keep working with the narrower type.

There is a subtle point in the order 1009 fixture. It writes status through addProperty, so the value goes into the JSON the fake server returns. Using ORDER_STATUS_DONE there only works if that constant is a Java int, which it must be for the assertEquals comparisons anyway. The rendered text "Completed" should still follow. A wrong mapping would surface immediately as a mismatch between the row label and the status, which is a useful cross-check.

Behaviour must not change. The tests should pass exactly as before. The cancel, withdraw, confirm-receipt and buy-again flows stay identical. The row text regexes, toast text and dialog texts stay as they are, and the cart-size and cart-change assertions stay literal because they are counts, not codes. If any named value differs from the old literal, the test fails right away, which tells me either the constant is wrong or the old number was. That is precisely the coupling I want the tests to pin down.